The link span's click handler runs its network check through a helper class with an unreadable name, gy1, and a method g. Nobody can tell what the guard does without digging. Callers should use a clearly named helper so the gate before a jump is self-explanatory. Click behaviour must stay exactly the same.

Today UrlSpan.onClick gets the context from the widget and calls gy1.g with the context and the exeception_network string. If that returns false, it returns early, so neither the listener nor the SDKJumpManager jump runs. The comment above it even has to name "the gy1.g check", which says nothing about what is checked. The same cryptic class is used elsewhere, for example for colour parsing and typefaces in TextParserImpl. So I want the calls to point at clearly named members: a CommonHelper.checkNetwork for this guard. I'll reword the comment to match.

The signature and the boolean meaning must be identical: a false result still short-circuits the click, and the same resource string is passed. Every other caller of gy1.g probably needs updating too, and I still need to check. A test should pin down that with no network the click neither notifies the listener nor jumps, and with network both happen.